The local streaming proxy handles streams whose total length is not yet known (such as transcoded streams) poorly. It keeps waiting well past the prebuffer even though enough data is there. It answers a mid-file Range request with a partial reply it cannot describe. A full 200 reply to a range like bytes=0-999 can also be cut at the requested end, so the body does not match the whole-file length. Playback should start once prebuffered, and every reply should be consistent.

Today the wait loop in the request handler polls every 80 ms for up to 15 s. It stops early only when the entry is done, failed or stopped, or when the total is known and either the prebuffer target is reached or any bytes exist. With `entry.total` unknown, neither length condition can fire, so a stream that has already downloaded far past `prebufferTarget` still blocks until it finishes or the 15 s run out. I'll make reaching `prebufferTarget` enough by itself. After that, a request with `start > 0` and `total <= 0` currently sets `isPartial = true`. But the header code only builds a Content-Range when `total > 0`, so the client gets a 206 it cannot interpret. Without a length I cannot produce a valid Content-Range, so I'll reset `start` to 0 and serve a full 200 instead, as the known-total, out-of-range case already does.

A separate problem: when the reply is not partial, `desiredEnd` still carries the client's requested end. So a 200 for bytes=0-999 probably stops the body early while the headers describe the whole file. Clearing `desiredEnd` whenever `isPartial` is false keeps the body and Content-Length in agreement. Tests should check two things. First, a known-length file with Range bytes=0-999 returns 200 with the full file. Second, an entry past the prebuffer with `total` forced to -1 answers bytes=1000- with 200 and the full bytes, and does so without waiting for the download to complete.